The history tab pager adapter refers to the support library through short, unclear names such as h, m, q, a() and b(). That makes it hard to read or maintain. It should use the readable support-library fragment and pager API names, the same as the other adapters and fragments being updated alongside it.

HistoryTabPagerAdapter subclasses q and imports h, m and q from android.support.v4.a. It overrides a(int) to return the fragment of the AccountSettingTab constant at that position, and b() to return tabCount. Nobody can tell from those names that this is a FragmentPagerAdapter with getItem and getCount. The same naming runs through AccountPagerAdapter, ImageSlotPagerAdapter, AccountSettingFragment and OrderSubmittedFragment, so I am moving all of them to the readable names together. Doing only this file would leave it out of step with types it interacts with, such as the FragmentManager it receives.

Behaviour should not change. The adapter still reads from AccountSettingTab, not AccountTab, and position must still stay below tabCount. The real risk is a rename that misses: if getItem or getCount fails to match the superclass method, @Override should make the build fail. Callers that construct the adapter with a manager still need a look, and any subclasses or callers of a() or b() need updating too. A test should check that getCount equals the number of AccountSettingTab values and that getItem(i) returns that constant's fragment.